Many UI tests repeat the same steps to reach the messages tab: click the tab, wait until the MessageFragment reports it is initialized, then fetch that fragment. Two tests even keep private copies of this. The repetition should go away, so that every test reaches the tab one way and stays easy to maintain.

In ConversationNameTest, and in the other tests beside it, the code finds the message tab's view through main.tabViews and main.tabs.indexOf(AppActivity.TAB_MESSAGE) and calls performClick on it. It then runs AppDriver.awaitTicking until a MessageFragment in the support fragment manager has initialized set, and then streams the fragments a second time to cast and return that fragment. SentMessageTest and ReceivedMessageTest wrap the wait and lookup in their own private messagesTab helper but still click the tab themselves. The five lines are identical in every inline copy, so one shared helper on AppDriver, openMessagesTab(main), that clicks, waits and returns the fragment is the natural fix. I put the click inside it as well, so no caller can forget it.

The helper has to keep the "the messages tab" wait label and keep waiting on initialized, since the fragment binds its views on its first resume and refreshLayout is not usable before that. In this test the caller then looks up R.id.rv_conversation and waits for "hi Max" and for "Alice" in tv_name. Those assertions stay as they are, so the existing tests still pin down the behaviour. Imports that are no longer used need a look: MessageFragment stays here because the test holds the result as that type, while GuardianTest no longer needs it.